When the add-box wizard's activity is recreated (rotation, process restore), the wired "connect box to network" page comes back as if it were the Wi-Fi one. The restored page should keep its wired or Wi-Fi behaviour instead of falling into the wrong flow.

Today newInstance and newWiredInstance set the plain field mode on ConnectBoxNetworkFragment to 1 or 2. They put only wifi_name and wifi_pwd in the arguments Bundle. When Android recreates the fragment, it uses the no-arg constructor and restores only the arguments, so mode falls back to its default. onCreateView then branches on mode == 2 and never takes the wired path. A restored wired wait probably goes down the Wi-Fi path and may post to the box's wifi endpoint instead of asking again for boxinfo.

The fix is to carry mode in the arguments, written by each factory and read in onCreateView before anything branches on it. Saving it in onSaveInstanceState would also work, but the arguments are already used for the Wi-Fi name and password and survive recreation without extra code. The same hole exists in BoxSettingWifiFragment.mode and in PrinterSettingFragment.printerConfig, so those move to arguments too. PrinterConfigBean must become Serializable for that, and the types of its fields still need a look. Tests should recreate the activity during a wired wait and check that the first request is boxinfo, not the wifi call. They should also check that the printer setting page comes back with its model text.